The ANR reporting code is hard to read and maintain because it calls into the Facebook SDK through short, unclear names like `u_2.p()`, `i0_2.U()`, `j_2.l()`, `InstrumentData.a_2.d(...)`, `f()` and `response.b()`. Nobody can tell what gate, helper or field each call refers to without digging through other code. I want the reporter and the watchdog to call the SDK's settings, utility and instrumentation APIs by their real, descriptive names, so the code and its comments say what they mean. What gets sent, when it is sent, and which reports are cleared must stay exactly the same.

Today the reporter only sends stored reports at startup when `u_2.p()` holds. That appears to be the auto-log-app-events setting. `sendReports` bails out when `i0_2.U()` is true, which looks like the data-processing restriction. It lists report files with `j_2.l()` and loads each one through `InstrumentData.a_2.d`. It drops any report failing `f()`, sorts the rest with `compareReports`, puts at most 5 into a JSONArray and hands them to `j_2.s("anr_reports", ...)`. The callback clears every sorted report with `a()`, including any beyond the 5 sent, but only when `response.b()` is null and `response.d()` has `success` set to true. I map each opaque call onto the matching SDK member: `FacebookSdk`, `Utility`, `InstrumentUtility`, `InstrumentData.Builder`, `isValid`, `compareTo`, `clear`, and `GraphResponse.error`/`jsonObject`. I do this rather than keep thin aliases around the short names, because aliases would leave the indirection in place.

The behaviour has to carry over exactly. A null on either side in `compareReports` still throws inside the try, is reported, and compares as 0. A missing `success` key still raises a JSONException that is ignored. The early return under restricted data processing and the cap of 5 stay as they are. I still need to confirm that `isDataProcessingRestricted`, `isValid`, `error` and `jsonObject` exist as Kotlin properties and not as methods.

The watchdog has to change too: the context lookup, the stack-trace and SDK-thread helpers, and the build/save calls. `getStackTrace` probably returns a nullable string, so `lastStack` becomes `String?`, and the `!=` check against it still works. Other files that use the short names probably need the same rewrite. Tests should check four things: nothing is sent when processing is restricted; invalid reports are dropped and no more than 5 are sent; reports are cleared only on an error-free `success: true` response; and an unchanged main-thread stack is not saved twice.